The ranged-attack aiming math in MeliadEntityMCA uses opaque locals named d0 through d3, which makes the arrow trajectory hard to read and review. Give them descriptive names, matching the sibling MeliadEntity attack code, so the two stay easy to compare, with no behaviour change.

Right now the ranged attack in MeliadEntityMCA computes the horizontal offsets to the target on X and Z and the vertical offset from the arrow to one third of the target's height. It takes the horizontal distance as the square root of the X and Z offsets squared, then calls arrow.shoot with the vertical component raised by 0.2 per block of horizontal distance, at speed 1.6F and inaccuracy 1.0F. The names d0, d1, d2 and d3 hide all of that. I'm renaming them to dx, dy, dz and horizontalDistance, the same names I'm using in MeliadEntity's matching attack code, so the two bodies read alike.

This is a pure rename. Every expression, constant and argument order stays as it is, and so does the extra 1.5 base damage that follows. I'm not pulling the math into a shared helper, because that would couple two classes with different superclasses for a handful of lines. There's no new behaviour to test, so a compile check is enough. A spot check that arrows still arc onto the target wouldn't hurt.